When a project's possession date is present but not in the expected dd-MM-yyyy format, the project detail screen shows a blank date. It should show the same fallback text as when the date is missing. There is also no trace of why parsing failed, which makes bad data hard to diagnose.

In ProjectDetailViewModel, a non-null possessionDate goes through dateformatChange, and the result goes straight into datedata. The existing comment admits the problem. When originalFormat.parse throws, the catch block does nothing, dateformatChange returns its initial empty value, and the UI shows nothing. Only a null date gets context.getString(StringResourceIds.possessionDateFallback).

I'll apply the fallback at the call site by chaining ifEmpty onto the result of dateformatChange. I don't want the helper itself to return the resource string, because dateformatChange probably has other callers that rely on an empty result. This also covers a date that is present but empty or blank. I'll update the comment to match. In the catch block I'll log the raw input and the exception at debug level through AppLogger, so malformed dates can be seen in logs without changing the helper's behaviour.

A test should pin down three cases. A valid dd-MM-yyyy string still formats correctly. An unparseable string produces the fallback text. A null date also produces the fallback text.